The synthetic marker constructors in AntitheftPhases and its Companion are typed with the unclear local type xz5. Other classes use a ConstructorMarker type, so the marker has no single type. I want every class to use Kotlin's standard DefaultConstructorMarker, so these signatures match what Kotlin callers and tooling expect.

AntitheftPhases has a three-argument constructor, (boolean enabled, int mask, xz5 marker). It ignores the marker, and when bit 0 of mask is set it substitutes true for enabled. Companion has a matching xz5 constructor that just delegates to this(). The static initializer builds companion by passing a null cast to xz5. Neither constructor reads the marker, so its type only serves to give a distinct signature. Kotlin's own type for that job is kotlin.jvm.internal.DefaultConstructorMarker. I'll switch both parameters and the null cast to that type and add the import. The mask logic and the three zyf phases stay the same.

Sibling classes use a ConstructorMarker type for the same role, and those are moving to DefaultConstructorMarker too. Renaming xz5 would only hide the mismatch. Once no caller uses xz5 or ConstructorMarker, I'll probably drop them, but their remaining users still need a look first. A compile check is the main guard. A small test should confirm that passing mask 1 yields enabled true and that companion is non-null after class load.